In the lottery tests, the result page opened after the wheel stops is handed back right after it is built. Its answers, including the prize, may not have arrived yet, so assertions can run against an empty page. Tests should only see the result page once it shows the prize, the way a user would.

Right now spinTo waits for answers and idles while the wheel turns. It then checks that the next started intent targets the expected result class, builds that activity with Robolectric and returns it straight after setup. Any request the result page sends while it is being created is still pending at that moment. A test that reads the prize could therefore pass or fail depending on timing. The fix I want is to call AppHost.waitForAnswers once the page is set up and only then return it.

AppHost.open is getting the same treatment, so shared screen opening behaves the same way: a screen comes back already showing what it asked for. I am keeping spinTo's own intent check and build rather than routing through open. That keeps the change small here, though it is probably equivalent. Tests should pin down that the prize text is present right after spinTo returns, with no extra waiting on the caller's side.